A photo layer that has a drop shadow with blur set to 0 currently draws no shadow at all. A zero blur should give a sharp, hard-edged shadow following the photo's outline, the way text shadows already do, so that users who choose zero blur still see their shadow.

Today layerShadow builds a Compose Shadow from the active shadow's fill colour, its offset and its blur radius exactly as stored. When the blur is 0, that radius goes through to Android unchanged, and Android drops a shadow layer of radius 0, so a photo's shadow disappears. Text does not show the problem because Compose's text shadow already falls back to the smallest radius. The fix is to clamp the radius in layerShadow with coerceAtLeast(Float.MIN_VALUE). That keeps the shadow sharp to the eye while making sure Android still draws it. Doing this once in the shared helper covers every caller, and the doc comment should say why. I should not special-case blur 0 at each draw site.

For the test, I render a blue image layer at 30,30 with a 30×30 rectangular path and a solid red shadow with blur 0 and offset 8,8, on a white background. Then I check that pixel (65,65) is red. That pixel lies past the photo's edge but inside the offset shadow.